ComponentFactory6 still selects the sensor runner by reading a recording-mode setting. The enum that drives the record-versus-normal choice now lives under a playback-mode name, and the factory has to be brought in line with it. Otherwise it no longer compiles against the interface package, and the engine choice cannot be made.

Right now the factory reads arg0.recordingMode and matches it against RecordingMode.RECORD. On a match it swaps the default arg1Provider runner for the sensor-recorder provider from arg2Provider. Every other value keeps the default. After that, runner.get() is cast to SuspendAction3. The mode type in the sensorengineinterface package is now exposed as PlaybackMode, and the config property is probably playbackMode. Because of that, both the import and the when-subject need updating. The RECORD constant keeps its meaning, so the branch logic stays as it is. Only the enum and property names change.

I won't add a fallback or an alias for the old name. That would leave two spellings of one concept in this package, while the neighbouring factories are also moving imports to their current names. I still need to check that arg0's type really exposes playbackMode. I also need to check whether any other callers still use recordingMode. A test should confirm that RECORD selects the recorder provider and that any other mode keeps the default. It should also confirm that only the chosen provider's get() is ever called.